The section comments in the ThemeHelper test class are numbered ("1. theme choice" through "12. status bar"), but the numbering has a gap: it goes from 9 straight to 11. The numbers add nothing, since the headings already say what each block covers. They also have to be kept in order every time a section is added, removed or moved, and they already look wrong. I want plain descriptive section headings with no numbers, so the file reads consistently and later edits don't leave the sequence broken again. Test behaviour must not change.

The test class splits its tests into blocks marked with comments of the form "// ---- N. topic". The topics are theme choice, light or dark, light/dark colours, colour state lists, per-theme colours, light/dark drawables, per-theme drawables, round buttons, text and list views, buttons and status bar. The "text and list views" block is numbered 9 and the next marker I change, "buttons", is numbered 11. There is probably no block numbered 10 between them, so the sequence is already out of step. That is what happens with hand-kept ordinals once sections get merged or dropped.

I could renumber everything so it runs 1 to 11 again. That would only fix things for now, and the next added or removed section would break it again. The numbers aren't referenced anywhere I rely on, and the topic text is enough to find a block. So the lasting fix is to drop the "N. " prefix and keep the rest of each heading as it is. I keep the "// ---- " marker style so the blocks still stand out when scrolling and grep patterns on that prefix still match.

This is a comment-only edit. No test method, helper such as activity(), or constant array such as PER_THEME_COLORS and PER_THEME changes, and the assertions stay exactly as they are. I'll check the rest of the file for any other numbered heading and strip it the same way, so no lone "10." or similar remains. Nothing outside this file should depend on these comments, so nothing else needs to change.

No new test is needed. The only check is that the suite compiles and runs as before, with the same set of tests passing, which shows that only the comments changed.